Several view binding classes carry comments saying the `image` and `text` ids come from `com.hjq.shape.R`. The files actually import `com.brarito.guigui.R`. These notes mislead anyone who reads or renames those views. They should be gone so the code no longer contradicts itself.

In `CollectionLightGiftBinding`, the class comment says unqualified `R` means `com.hjq.shape.R`. Two inline comments repeat that for the `R.id.image` and `R.id.text` lookups. But the only `R` import in the file is `com.brarito.guigui.R`, and a single-type import decides what the bare name `R` means. So these lookups go through the app's `R`, the same class as every other id in the file. The comments describe a split that does not exist. The warning that renaming the view in the layout means "this line must change too" sends readers to the wrong library. `DialogVerifyMobileBinding` and `DialogVerifySelectBinding` have the same false notes, and probably other binding classes do as well.

I am deleting the comments instead of rewriting them. Once the false claim is gone, nothing about these two lookups is unusual, so there is nothing left to explain. The general comments about storing `id` so the error can name the missing view stay, because they are accurate. Nothing executable changes: the ids, the `findChildViewById` calls and the `missingId` handling stay the same. The only check needed is that everything still compiles. I will also search the rest of the project for remaining mentions of `com.hjq.shape.R` in binding classes.